LocalAdsManager has no way to load the local ads config, and its shared instance is reached differently from AdsConfig's, so the ads setup code no longer lines up with it. Startup needs a local-load step that calls back with a config or not at all. Access should match AdsConfig, and cache updating must still build.

Today LocalAdsManager holds localConfigName and cacheFileName and exposes its single instance through a `by lazy` delegate. Meanwhile AdsConfig's singleton is becoming a plain `Lazy` named instance, and AdsUtils now writes through `LocalAdsManager.instance.value`. So I am turning the companion's instance into `lazy { LocalAdsManager() }` as well. The lazy default is synchronized, so there is still one instance, and the name matches AdsConfig. A `getInstance()` style accessor is the other option the callers hint at, but AdsUtils already expects `.value`, so I am not adding one.

The bundled raw config and the cache are AES-encrypted, and their codec is not part of this build. The local-load entry point can only log that the local config is unavailable. It must never invoke onLoaded, so the ads config comes from Remote Config alone through AdsConfig's new fetch. Callers must not wait on the local callback. updateCache probably reads an `encrypted` form of the text. I am giving String a private extension that yields null, so it takes its error-event branch instead of writing a file.

Tests should check three things: that the local loader never calls back, that `instance.value` is the same object every time, and that setKeyRemoteConfig sets cacheFileName to ".key.txt" on that object. Any other caller still using the old access needs a look.